After the tags of a one-image show load, the share-photo callback still uses share and tag-view interfaces that the rest of the feed and share code no longer offers. It also shares the cached file of the show's first image, so the shared picture is the bare photo, not the prepared share card with the owner's avatar. The callback should fit the current share, listener and view APIs. It should share an image built from the share container with the owner's avatar, attach per-channel stat data for a photo share, and then reset the tag view and hide the loading view.

Right now `onTagsLoaded` finds an image file through `UriHelper.getImageFile`, using the show's image url and `outer.imageSize`. It then moves to a worker thread through `WorkerPool.execute`. There `applyShareImage` goes over `targetShow.shareRequests`. For each non-null request it sets `shareInfo` from `ShareHelper.getShareInfo(SharePhotoType.SHARE_PHOTO, channel)`. For every channel except QQ, QZONE and FACEBOOK it also replaces the entry with a copy rebuilt through `ShareRequest.newBuilder(...).imageUri(...)`. Back on the UI thread it calls `onShareReady`, `refreshTags`, and hides `loadingView`.

The callback has to move to the current APIs: the `OnTagsLoadedListener` interface, the `getShareRequests()` accessor, the `extra` field filled by `ShareUtils.buildStatExtra(ShareScene.SHARE_PHOTO, channel)`, and `ShareRequest.toBuilder(...).setImage(...)` in place of the old builder. The UI step calls `onShareShow` on the action listener and `resetViews` on the tag view. The binder already calls `resetViews` when it takes a media view back, so that is the reset a view is expected to support. The bigger change in behaviour is the image itself. I want `UriHelper.createShareImage(show.user.avatar, context, outer.shareImageContainer)`, so the share gets the rendered container with the owner's avatar and not the raw photo. A simpler option would be to keep `getImageFile` and only rename the calls. That compiles, but it keeps sharing the plain photo, and that is the part that needs fixing.

The control flow stays as it is. The file is still produced in `onTagsLoaded` before the hop to the worker. The loop still uses `entry.setValue`, which does not change the map's structure, so iterating while replacing values stays valid. The three channels that take no image still get the new `extra` but keep their old request. Exceptions in the rewrite still go to `CrashReporter.report`.

There are edge cases to check. `show.user` could be null for some shows, and `contextRef.get()` could already be cleared when the callback runs. I still need to look at how `createShareImage` handles a missing avatar or a null context, and whether it needs to run on the main thread because it renders a view. I also need to confirm that `shareImageContainer` is laid out by the time the tags load, because an unmeasured container would probably give an empty bitmap. The comments in the class need new wording too: "extra" instead of "shareInfo", and `onShareShow` in the note about a failure skipping the UI task.

A test should confirm four things. First, every non-null request gets an `extra` built for the photo scene and its own channel. Second, every channel other than QQ, QZONE and FACEBOOK ends up with a request whose image is the created share file. Third, those three channels keep their earlier image but still get the new `extra`. Fourth, null values are skipped. On the UI side, the test should check that `onShareShow` receives the same show, that the view is reset, and that the loading view becomes GONE.